When a LocationRecord is built from another stop record, its sort key and description are filled from the source's id and ident rather than from the source's own sort key and description. Copied stops can then sort wrongly and show the wrong description. Callers also need a way to clean up place and name, with surrounding blanks removed and a missing value read as empty text.

The copying constructor takes most fields straight across from `ps`: `getOrt` goes to `prefix`, `getName` to `name`, `getType`, `getNr`, `getUsage`, `getLocation`, `getNotes`. Two fields break that pattern. `sortKey` comes from `ps.getId()` and `description` from `ps.getIdent()`. The source has matching `getSortKey()` and `getDescription()` accessors, so I read these two lines as crossed wires, not a deliberate mapping. I will copy like to like instead of renaming the fields to fit the odd sources. `TimedLocationRecord.toBase()` passes the same `getId()`/`getIdent()` pair into the `LocationRecord` constructor, so it needs the same switch. Other readers of id versus description, such as the journey request code that sends `idVon`, probably need a look too.

For the cleanup I will add a small method on the record. It trims `prefix` and `name` and turns null into an empty string, so callers stop repeating null checks. It leaves the other fields alone. Tests should check two things. First, a copied record carries the source's sort key and description. Second, the cleanup turns null into "" and strips leading and trailing blanks while keeping inner spaces.